When a directory or vCenter is removed from the Computers menu, its computers drop out of the Hosts list, but their records stay in the tenant's database indefinitely. They are hidden and marked for termination, yet nothing ever gets rid of them, so they pile up. The daily maintenance job should delete every computer marked for termination, along with purging expired data and sending password-expiry warnings. After a directory is removed, the next maintenance run should leave no trace of its computers. If the deletion fails, it should be logged and the run counted as failed.

Today MaintenanceJob first runs the registered purgers through runPurgers and returns early if that reports failure. Otherwise it sends the password-expiry e-mails and then notifies each MaintenanceJobRanListener, logging any listener that throws. Removing a vCenter or directory appears to flag its computers with Host.MARKEDFORTERMINATION and hide them, but no part of this job looks at that flag. The tenant's daily upkeep is the natural place to finish the removal, so I'll add a step there. It goes after the purgers succeed and before the e-mails, and the class comment gets one more clause describing it.

The step opens a TNTransaction through context.beginTransaction(). It selects the marked hosts with HostPeer.doSelectWithHiddenNoExtensions, because the marked computers are hidden and an ordinary select would probably skip them. It collects their host IDs, hands the list to HostPeer.doDeleteWithoutConstraints, and commits. Doing the select and the delete in one transaction keeps them consistent. Deleting by ID in a single call avoids a round trip per host. A purger is the other route the code suggests, but purgers are about retention, and this is an unconditional cleanup tied to a flag. A dedicated method is clearer and easier to call on its own. I still need to check that doDeleteWithoutConstraints behaves when the ID list is empty, since most days nothing will be marked.

On SQLException I log the error with the tenant ID and call setFailed(true), but I don't return. The password e-mails and the listeners still run, because a failed cleanup shouldn't hold back the other maintenance work. The try-with-resources block closes the transaction either way, so an uncommitted transaction is probably rolled back. The method is package-private, which lets a test in the same package call it directly if that's needed.

The directory test should remove a directory from the Computers menu and check that web1.example.com disappears from Hosts.screen. Then it runs a new MaintenanceJob on the T0 system context. After that it confirms through doSelectWithHiddenNoExtensions that no host with that hostname is left, hidden or not. That check pins down that the deletion reaches hidden rows and that the change is actually committed.